The composite indicator query type is named CalcField2, and nothing in that name says what the class is or why it carries a "2". It should have a descriptive name that marks it as a FieldQuery made of other field queries, and every use across the modules should follow.

CalcField2 subclasses FieldQuery and holds the list of sub-queries a composite indicator is computed from. In this repository, the composite-indicator branch builds one FieldQuery per inner parameter, looks up a title through IndicatorUIState.idToTitle, and wraps them in CalcField2. The name gives no hint that this is a query type, and the "2" suggests a version nobody can explain. I will rename it to CalcFieldQuery rather than keep a typealias or deprecated alias, because every user is internal code I can update in one pass, and a second name would only keep the confusion alive.

The rename has to reach the class file and the import here. It also has to reach CalcFieldRequest, CalcFieldRequest2, CalcFieldRequest3 and its filterIsInstance check, CalcFieldInterceptor.hasCalcField, calcFieldUniqueId, KlineTechViewModel, the toTechData helpers, and the asCalcField extension and its KDoc. Behaviour must not change at all: the same title and inner queries, and the same type checks. The existing tests should still pass once the name is updated in them.